In FlightInfoFragment, the second response passed through to onDetailsReady after the live handler runs is named r2. That name doesn't say what the value is. It should read clearly as the response coming back from the live handler, so the callback is easier to follow and maintain.

When the live status is no longer IN_PROGRESS, the fragment dismisses the progress dialog and calls liveHandler.handle. The lambda it passes forwards the original response plus a second LiveResponse, named r2, to onDetailsReady. Inside onDetailsReady, the visible code reads flight details from the original response's data by casting it to FlightDetailsResponse. The name r2 gives no hint of how that second argument relates to the first. A reader has to look into liveHandler.handle to learn that it is the response the handler produced.

The fix is a pure rename. I'll use handledResponse in both the lambda parameter and the onDetailsReady parameter so the two match. This is a local identifier change with no change in behaviour. No other file should need to change, because onDetailsReady is private, and I don't expect tests to need updating beyond confirming the code still compiles.